The web view activity does not compile. Several calls on support-library classes use single-letter method names (a, b, c) that those classes do not offer. This happens where the subscription refresh broadcast is sent and where the "download this attachment?" dialog is built. The three openFileChooser variants are also marked as overrides, which the compiler rejects. The activity needs to build again and keep its current behaviour: refresh after a subscribe or unsubscribe succeeds, ask before opening an attachment, and offer file choosing for uploads.

In the subscribe and unsubscribe success paths, the activity creates an Intent for WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH and hands it to LocalBroadcastManager through a(getApplicationContext()).a(intent). The meaning of those names is unclear, and they don't match the support library's LocalBroadcastManager API. The same problem is in shouldOverrideUrlLoading. When a URL ends in an office, pdf, rar or zip extension, it builds an AlertDialog.Builder and calls b twice, then a, then c. Reading the arguments, that is meant to set the message, add a "确定" button that opens the URL with ACTION_VIEW, add a "取消" button that dismisses, and show the dialog. None of those calls resolve, so the file fails to build.

The fix is to call the real API the code already depends on. That is LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and on the builder setMessage, setPositiveButton, setNegativeButton and show. I'll keep the fully qualified android.support.v4 and v7 class names rather than move to a different dialog or broadcast mechanism. The intent is only to make the existing calls resolve, not to change which library is used. Order and arguments stay the same: the message text, the button labels and the lambdas that dismiss the dialog or start the view activity.

The three openFileChooser methods carry @Override, but they don't override anything in the public WebChromeClient API the compiler sees. That makes @Override an error. I'll drop the annotation and keep the methods with the same names and signatures. Older WebView versions probably look these callbacks up by name, so renaming or deleting them would quietly break uploads there. Without the annotation, a typo in a signature would no longer be caught, so I'll leave the signatures untouched.

The same kinds of unresolved calls appear elsewhere. The same download dialog exists in other activities and fragments, DownloadIntentService sends a progress broadcast the same way, and SettingActivity uses FingerprintManagerCompat in that style. Those need the same treatment for the project to build, along with any interface methods that views now have to implement. Beyond a clean build, a test should check that a successful subscribe or unsubscribe sends exactly one ACTION_DEBUG_INSTANCE_REFRESH broadcast. It should also check that a URL ending in ".pdf" shows a dialog with the attachment question and two buttons, and that the positive one starts an ACTION_VIEW intent for that URL. Finally, on an older WebView, an upload field should still reach showChooserDialog.